The code base carries explicit casts that the compiler already knows are unnecessary. Examples are casting the result of the condition splitter to PlcAbstractDomainResult, casting Native.loadLibrary results to the requested interface, and casting getAnnotation results. These casts clutter the code and produce redundant-cast warnings that hide real ones. They should be removed with no change in behaviour.

In this state class, three places call splitDependingOnCondition on a PlcAbstractDomainAnalysisSplitter and cast the element at index 0 to PlcAbstractDomainResult. Those places are the state built from the expression near the top, intersectWithSelf, and the method that splits temp. Each cast can only be redundant if the splitter's return type already yields PlcAbstractDomainResult elements, so I need to confirm that signature before dropping them. If it returns a list of a supertype, removing the cast would not compile. Similar casts exist in sibling files. The generic Native.loadLibrary with a Class argument is already typed, so casting its result to Z3Header, Z3Library or iZ3Header adds nothing. Method.getAnnotation(NativeName.class) already returns NativeName. In PlcStaticAnalyzer, the casts to PlcAbstractDomainAnalysis are only redundant if the declared type of abstractDomainAnalysis is already that type, which needs a look.

I am only removing casts, not restructuring code. The Proxy.newProxyInstance cast stays, because that call returns Object. Behaviour is unchanged: taking element 0 as the state that satisfies the expression stays as it is. The check here is a clean compile with those redundant-cast warnings gone. The existing tests for intersection and splitting should pass unchanged.